The screens that talk to the backend each call the request layer differently. This one uses an `execute` entry point with `onSuccess`/`onError`/`onFinish` hooks. Other screens use `sendRequest` or `send`, with `onResult` and either `onError` or `onFail`. The share/sign helper and its progress listener live in their own packages with their own naming.

I want every screen, including this tab, on one request entry point with one set of callback names. The share helper and its status listener should follow the same conventions. Each screen's loading, empty-state and error behaviour must stay exactly as it is. The point is to make the networking code easier to read and maintain, not to change what users see.

Today this tab fires four requests: `loadMaojiabaoList`, `loadAnswerCount`, `loadHomeBang` and `loadHomeAllLook`. Each goes through `RequestHelper.execute` with an anonymous `ResultCallback` subclass that overrides `onSuccess`, sometimes `onError`, and `onFinish`. Every finish hook calls `onRequestFinished()`. Only the home-bang request also calls `hideLoading()`. The list request sets `hasData = false` on error and toggles the `rvMajiabao` visibility in its finish hook. The activity also builds a `SignHelper(this, 1, taskCallback)`. Its `TaskCallback` shows loading on start, toasts and hides on error, and hides on success and on finish.

The problem is not a bug in this file but drift across the codebase. Sibling screens call the same layer as `RequestHelper.sendRequest` or `RequestHelper.send`, and override `onResult` and either `onError` or `onFail` instead. A reader cannot tell at a glance which hook runs when, and copying a pattern from one screen to another silently breaks. I am moving everything onto one entry point, `HttpHelper.sendRequest`, with a single handler type, `JsonResponseHandler`, whose hooks are `handleResult`, `onFailed` and `onComplete`. The share helper becomes `SharePresenter` and its listener becomes `StatusCallback`.

I prefer a straight rename of call sites over keeping the old names as thin adapters. Adapters would leave two vocabularies alive, and the point is to have one. Each override maps one-to-one and keeps its body unchanged.

The delicate part is preserving the `super` calls exactly as they are today:
- `loadMaojiabaoList` and `loadAnswerCount` call `super` in their success hooks.
- `loadHomeBang` and `loadHomeAllLook` do not call `super` in their success hooks.
- All four call `super` in their finish hooks.

If I added or dropped a `super` call I could change whatever the base handler does on success, probably error toasts or result bookkeeping.

For `StatusCallback` I have to map each old method to its counterpart by meaning, not by name:
- The start signal lands on `onDone`, which is an unclear name. I need to confirm in its contract that `SharePresenter` calls it before work begins. Otherwise the loading view would never appear, or would appear after completion.
- `onError(String)` becomes `onFailed(String)`.
- `onSuccess(String, String)` becomes `onResult(String, String)`.
- `onFinish` becomes `onCancelled`. Whether `SharePresenter` still calls that on every exit path needs a look, since `hideLoading` depends on it.

The edge cases documented in comments must hold after the rename:
- A null response to the list request leaves `hasData` as it was from the previous load.
- An empty list shows the empty view.
- When `success` is true but `data` is null, the answer-count request falls to its else branch.
- Only the home-bang request's completion hides the loading view.

None of these depend on the callback names as long as `JsonResponseHandler` invokes `handleResult` then `onComplete` on success, and `onFailed` then `onComplete` on error, as `ResultCallback` did. I should verify that ordering rather than assume it.

Beyond this file, the same migration has to land in the other screens that use the old helper, for example the user centre, the answer detail screen and the answer-record screen. In the answer-record screen the scroll listener type and its load-more hook move to the new callback package too. There, the `loading` flag is cleared in the completion hook, so that hook must still fire on failure. Any remaining references to `ResultCallback`, `RequestHelper`, `SignHelper` or `TaskCallback` need a search before the old types are removed.

A test should pin down callback ordering on the new handler. It should check that `handleResult` or `onFailed` runs before `onComplete`, and that `onComplete` always runs. For this tab, a test should check three things:
- A failed list request hides `rvMajiabao`.
- A null list response keeps the earlier visibility.
- Loading is hidden once the home-bang request completes.

For the share flow, it should check that a start signal shows loading and that failure both toasts and hides it.